The loading dialog helper creates its progress dialog once and keeps it tied to the first Context it was ever given. Later screens reuse that stale dialog, and hiding it never releases it, so the first screen's Context stays referenced. The dialog should appear on the screen that asks for it, and hiding it should free both the dialog and its Context.

Right now `showProgressDialog` stores `mContext` up front but only builds `mProgressDialog` when it is null. After that, every call reuses the first instance, still bound to the first context, and only updates its text. `dissProgressDialog` dismisses the dialog if it is showing and otherwise does nothing. The singleton keeps both the dialog and the context forever, so the object holds on to a dead screen and may try to show a dialog against a finished context. I'll compare the incoming context to the stored one by identity and rebuild the dialog when they differ, keeping reuse for the same context.

If the old dialog is still showing when the context changes, I dismiss it before replacing it so it isn't orphaned on screen. `mContext` is assigned only after that comparison, otherwise the check would always see the new context. In `dissProgressDialog` I'll null out both fields after the dismiss path. Rebuilding on every show would be simpler, but it throws away the intended text-only update for repeat calls. Tests should cover three things: the same context reuses one instance, a new context gets a fresh dialog and the old one is dismissed, and the state is null after hiding.